The shared cache helpers now use one common set of method names across the project: loading everything, fetching one entry by id, and reloading one entry by id. The partner DAO still calls the old names on its partner cache helper when it warms the cache, loads an order and refreshes a partner after updates. It needs to use the common names so it builds against the new cache API. Loading and refresh behaviour should stay as it is today.

The partner DAO keeps a static partner cache helper and a tree cache. Its static block warms the partner cache with init() and the tree cache with init(), and swallows any exception. loadOrder returns partnerCacheHelper.get(orderId). After each of the three update methods runs its SQL through DbFactory.updateWithParams, it calls partnerCacheHelper.refresh with the affected id, wrapped in an empty catch. The other callers I am updating (AccessChecker, BusinessQuota, the docflow DAO, SqlDataAccess) move the same operations to getAllCached, getCachedById, refreshSingleById and refreshAllCache. So this file just needs to follow the rename.

I am mapping each call one to one: init() becomes getAllCached(), which I use only for its side effect of filling the cache, as BusinessQuota and AccessChecker will. get(id) becomes getCachedById(id), and refresh(id) becomes refreshSingleById(id). I am leaving the tree cache's init() call alone here, because I can't assume the tree cache API changed the same way. That still needs a check against its class. I am also adding the TreeNodeCache import from com.taltelin.system.cache. It is probably needed for the tree cache's declared type once the docflow resolver extends BaseTreeNodeCache, but I should confirm that the import is actually used.

The swallowed exceptions in the static block and around each refresh stay as they are. A failed load or refresh still fails silently, so a test should cover the real contract. loadOrder should return the same object as before for a known id, and after one of the update methods a following loadOrder should show the updated row. In the third update method the id passed is saleId, and that stays the same.